The access-rights code in this package, including AccessResult's addMembers, addConstraint and addJoinedConstraint, is written against the concrete MetaObjectAccessImpl class. Callers that hold access rights through the MetaObjectAccess abstraction from the metamodel package cannot pass their lists without depending on the implementation. The access-rights API should accept and return MetaObjectAccess throughout, so these collections work with any implementation of the abstraction and behave exactly as they do today.

In AccessResult, addMembers, addConstraint and addJoinedConstraint each take a List<MetaObjectAccessImpl>. Each one loops over the rights and adds right.getId() to memberIds. addConstraint also sets joinCount to -1. addJoinedConstraint raises joinCount only when it is not already -1. Both constraint methods append the condition to constraints. The only member they call on each right is getId. The problem is that Java generics are invariant: a List<MetaObjectAccess> can't be passed where a List<MetaObjectAccessImpl> is expected. So a caller that works with the abstraction is stuck. I'll change the parameter types to List<MetaObjectAccess> and import the type from com.dravivo.core.objectmanagement.meta.metamodel. This assumes that interface exposes getId, which I still need to confirm.

I could use List<? extends MetaObjectAccess>, which would also accept existing Impl lists. But the collaborators all move to the plain type anyway, so one consistent type is simpler. Those collaborators are AccessEvaluator's getReadableAccesses and getAccessesWithXPath, DataRowImpl's errors, ObjectAccessResult's map keys and DataSetRetriever's rule cache. ObjectAccessResult uses the rights as HashMap keys, so equals and hashCode on whatever implementation arrives still need a look. The null check on rights and the joinCount handling stay as they are. A test should pin that memberIds, constraints and joinCount come out the same as before for the same input, including a null rights list.